Thumbnail and preview loading for camera files only works when the camera is reachable at one fixed IP address, because that address is written directly into the HTTP URLs. When the app connects to a device at a different address, previews and downloads fail. These requests should go to whatever host the app is actually connected to.

In this runnable, both the video branch (openFile) and the image branch (writeImageToMobile) build their URL by prefixing "http://192.168.1.2" to the remote path. The same literal is repeated across several other download and bitmap classes, so any camera on a different address breaks every preview path at once. The connection layer already tracks the current host in ConnectState.hostName, so I can build "http://" plus that host plus the path and use one source of truth. I prefer that over adding yet another per-class constant, which would just move the hard-coding.

I have to make the same swap in every class that carries the literal, adding the com.action.ftp import in each. One edge case is if hostName is null or empty before a connection exists; the URL then becomes "http://null..." or malformed, so I should check how ConnectState sets it. A test should set hostName to a non-default value and assert that the URL passed to openFile and writeImageToMobile uses that host.